Several editor test classes each carry their own copy of the same helpers. These include picking N red/blue pictures and opening the editor, tapping a clip on the timeline, tapping a menu button in a scrolling row, and polling the looper until a condition holds with a timeout. OverlayToolTest even reaches into EditorShellTest for a menu tap. The copies have already started to drift, for example one clip tap waits out the double-tap timeout and another does not. I want one shared set of these helpers that all editor tests use, so fixes land in one place and tests stay consistent.

In OverlayToolTest today, the private openOn(int) loops over the picture count. It picks "p0.png", "p1.png" and so on, red for even indices and blue for odd, then returns fixture.open(). A private static await(BooleanSupplier) spins for up to 10_000 ms, calling Touch.idle() and sleeping 20 ms each round. It asserts "timed out" once the deadline passes. openTool reaches over to EditorShellTest.tapMenu, which makes one test class depend on another. ClipToolsTest and EditorControlTest each hold their own openOn, tapClip and tapMenu. EditorControlTest also inlines a polling loop to wait for the player to seek.

The copies are no longer identical. ClipToolsTest's tapClip idles the main looper for 400 ms after the tap, so a second tap does not count as a double tap. EditorControlTest's version skips that wait. The tapMenu copies differ too: one is split into a tapInRow helper and one is written out inline. Both swipe the row when the button falls outside it. This is what happens when helpers are copied around, and the fix is to give them one home.

The natural home for opening and clip taps is EditorFixture, since every one of these classes already holds a fixture. It can pick pictures and open the editor, and it reaches the editor's timeline. So openOn and tapClip become instance methods on it. tapClip keeps the 400 ms wait from the ClipToolsTest version, because waiting out the double-tap timeout does no harm to a single tap. tapMenu takes an activity and needs no fixture state, so I make it a static EditorFixture.tapMenu with the swipe-into-view logic. That also ends OverlayToolTest's reach into EditorShellTest. EditorShellTest's own tapMenu may become redundant and needs a look.

The polling helper has nothing to do with the editor; it only drives the looper, which is what Touch already does through Touch.idle(). So it belongs in Touch as await(String message, BooleanSupplier condition). The message lets each caller keep its own wording. OverlayToolTest passes "timed out", as before. EditorControlTest can say "the player does not seek". The catch is that EditorControlTest's loop runs while the condition is false, so I flip its test from > 0.5 to <= 0.5 when I pass it as a condition. I keep the 10-second deadline and the 20 ms sleep so the timing stays the same. One thing I lose: EditorControlTest's old message printed the current player time. I accept a fixed message to keep the helper simple.

Once the helpers move, the imports go too. OverlayToolTest drops java.util.function.BooleanSupplier. ClipToolsTest drops ClipLayout, ShadowLooper and TimeUnit. EditorControlTest drops Color and ClipLayout. EditorFixture gains Color, View, ClipLayout, R, ShadowLooper and TimeUnit, and no longer needs assertTrue, which probably served a wait that now moves into Touch. OverlayToolTest may still use assertTrue in its own asserts, so that import stays. I also need to check EditorShellTest and any other editor test classes for more copies.

There is no new behaviour to test; the existing tests are the check. Each test should still pass in the same way. The sticker and GIF tests should still wait on downloads, and the player seek should still land within 0.5 s of halfway. The clip-tool tests that tap a clip twice should still get two single taps. If a test that used to pass without the 400 ms idle now fails, the shared tapClip has changed something it depended on.